The district leader setting screen's test only checks one direction. It puts the demo user into the area 一区, submits, and checks that the member is listed on reopening, once even after a second submit. It never checks that a member, once taken in, stops being offered among the farm's users. It also never checks that taking them back out and submitting actually removes them. Without that, a backend that only adds members would still pass. The test should cover the full round trip, in and then out. This matches how the sibling area, shed and shed-binding tests are being extended.

Right now the test logs in and opens the district leader screen from its tile. It waits for the all-users list to have any rows, lays it out, taps the first one, submits, and waits for "提交成功！". After the later reopen it asserts that the area list has exactly one row and that it reads "演示用户". It reads that text by reaching into the view holder inline. Nothing is said about the users list after reopening, and nothing exercises removal. So the persistence of taking a member out is untested. The fixture that says what is or isn't offered is also only loosely pinned: "more than zero" users hides which user position 0 actually is.

I want to tighten the start first. The test should wait for exactly two users, the farm's two. It should assert that row 0 is "演示用户" before tapping it, so the click is known to pick the demo user. After reopening, besides the single member in the area list, the users list should offer just one person, "场长". That pins down that a member is no longer offered once taken in.

Then the reverse direction. I tap the member in the reopened area list, which should move them back out, then submit and wait for the toast. I open the screen a fourth time and wait until the users list is back to two. Then I assert that the area list is empty. I wait on the users list, not the area list, because an empty list is already empty before loading finishes. Waiting for two offered users proves the data has arrived before the zero count means anything.

Reading a row's text now happens several times with different text ids: item_single_text for users and district_leader for members. So I'll pull it into a small name helper that lays the list out and reads the TextView at a row. The explicit layOut calls then live inside the helper. I'll rename the test to say "until taken out" and rewrite its doc comment to describe both directions. The other tests are being extended the same way. The area test now expects 一区 first and the administrator as "场长" at position 1, which is consistent with this fixture of two users in this order.